Callers of JsonHelper2.fromJson6 pass the target class yet still have to cast the result by hand, as with PayeeDetails here. The call should hand back the requested type directly, so the redundant casts disappear and mismatches surface at compile time.

Today the lookup in RecurringPaymentStatusFragment reads a stored JSON string from prefs and calls JsonHelper2.fromJson6 with PayeeDetails.class, then casts the result to PayeeDetails. The cast only repeats what the class argument already says. The same pattern appears in OtpAnswerListFragment with PaymentSubmitResult. The cause is probably that fromJson6 returns a plain Object rather than a type tied to its Class argument. Making it generic in that argument, so Class<T> in gives T out, is better than keeping the casts or adding a wrapper per type, because every caller gains from one change.

Once the helper is generic, I drop the cast here and at the other call sites. The null checks after the call stay as they are, since parsing can still yield null. A test should parse a stored PayeeDetails string and a blank or invalid one, checking that the typed result, or null, reaches the existing checks.